The playback test covers playing, pausing, skipping and song completion, but it never checks the player page the way a finger uses it. Nothing confirms that tapping the cover opens the song actions along with the volume control, or that a sideways swipe turns to either side page and a swipe back returns to the middle page. The test's own finger-stroke helper also sends events straight to one view and does not go through the window, so it cannot catch touch-routing faults. I want the test to drive the page as a real touch screen does and to prove these paths work.

The shared fling helper in AppHost builds a down, a move and an up in the target view's own coordinates and hands them to view.dispatchTouchEvent. That skips the window, the parent views and any interception along the way. It can also start on a part of the view that is off screen or under something else. For the player page this matters, because a swipe that turns the middle page only works if the pager sees the stroke through normal dispatch. So I'm changing fling to work from the view's global visible rect. It starts the stroke so that the stroke's midpoint falls on the centre of the visible part, clamps the start point inside that rect, and dispatches all three events to the activity's decor view. A zero-length stroke then acts as a tap at the centre of what is in sight. The frame loop after the stroke stays as it is.

In PlaybackTest I'm extending the completion test. It taps the play bar's cover to open the player. It does a zero-length fling on the album view and asserts that the volume bar and the free bar layout are shown, then taps cancel. Next, for each side page (folder name on one side, intro text on the other), it flings the centre layout by 200 or -200 and asserts that the side view is fully on screen and the album is not. A fling back must restore the album. The fling back lands on whatever part of the middle page is still in sight, which is why fling centres on the visible rect.

For "on screen" I'm adding a small onScreen helper. It requires getGlobalVisibleRect to succeed and the visible width to equal the view's full width, so a partly slid page does not count. Other callers of fling probably still work, but they need a look, since events now arrive in window coordinates.